The like button still takes the old `Persona` data type. The rest of the app is moving user handling onto the account package's `UserProfile`, so callers would have to convert between the two types. The like button should accept the same profile object that the other panels now use.

`LikeButton` currently holds a `final Persona persona` and takes a `Persona` as the first argument of its constructor, imported from the free data package. Other panels, such as the mini chat view, are switching their user field and constructor to `com.galmelin.instamessage.free.account.UserProfile`. Leaving the like button on `Persona` would split the two models, and anything that creates a like button would need a separate conversion step.

The narrowest fix is to retype the field and the constructor parameter to `UserProfile` and swap the import. I keep the field name `persona` so the rest of the class and its callers do not have to change for a rename. I still need to check every use of `persona` inside the class, probably in `refreshState` and the like-plus popup, to confirm that each member it reads exists on `UserProfile`. I also need to update every place that constructs `LikeButton`. The test to write is that a like button built from a `UserProfile` refreshes its state and handles clicks exactly as it did with a `Persona`.